The in-plan fragment binding is the odd one out. For most layouts, the binder mapper just asks the binding to build itself from a root view. For fragment_in_plan, the mapper does the work by hand. It maps all 17 slots, casts each view, calls the long constructor with a hand-picked argument order, clears tags, sets the root tag and invalidates. That order is easy to get wrong and lives far from the class it serves. Building FragmentInPlanBindingImpl from a component and a root view should work the same way as for the other layouts, with identical runtime behaviour.

Today the mapper's case for "layout/fragment_in_plan_0" calls ViewDataBinding.mapBindings with 17 slots and null for both the includes and the viewsWithIds arguments. It casts bindings[0] to ConstraintLayout and the rest to ImageView, then passes them to the primary constructor in a fixed order: index 0, then 15, 16, 5 through 14, and finally 1 through 4. After that it sets the dirty flags to -1, clears the tag on all 17 views, sets the root tag and calls invalidateAll. The mapper knows the slot layout of the class, so a change to either one silently breaks the other. The out-plan binding is getting the same treatment, so I want in-plan to follow that pattern.

I'll add a public secondary constructor taking a nullable DataBindingComponent and the root View. It delegates through mapBindings(bindingComponent, root, 17, null, null) to a private constructor that takes the Array<Any?>. The private one does the casts in exactly the current argument order. Its body sets mDirtyFlags to -1L, clears the tag on sideArea and each ImageView property, calls setRootTag(root) and calls invalidateAll(). Keeping the array step in a private constructor avoids exposing the raw array while still letting the Kotlin primary constructor remain the single place where the view fields are assigned. Each property must match the parameter slot it receives. I need to confirm that sideArea, bFrontLeft and the others line up with indices 0, 15, 16 and so on. The mapper case then becomes a single return of the new constructor.

A test should inflate fragment_in_plan and check that each property refers to the view carrying the matching binding tag. It should also check that every tag is cleared afterwards, that the root tag is set, and that a pending rebind exists, shown by hasPendingBindings being true.